The permission bar uses generic labels for the free-member and paid-member grades, even though each moim can name its grades. It should show that moim's own grade names. Also, the thumb position set for an auth type should line up with the snap points the bar uses when the user drags.

Today `getProgressForType` works out its own segment size as 100 divided by a snap count of 5 when `mode == 1` and 2 otherwise. The drag and snap handling probably uses `getSeekRange()` for its step. If those two calculations differ, an auth type set in code lands somewhere other than where dragging snaps it. I'll make `getProgressForType` use `getSeekRange()` as its segment size, multiplied by the snap index, so both paths share one source of truth. I still need to check that `getSeekRange()` returns a per-segment step and not a total range, and that it covers both modes.

For the labels, `setMoimIdx` is the first point where the moim is known. There I'll set `freeMemberText` and `chargeMemberText` from `MoimUtils.getGradeName` using grade codes 900 and 700. A test should check that both labels follow the moim's custom names, and that the progress for each auth type in both modes equals a snap position.